The generated Dagger factory for StockListModel in the mine module types its repository manager as `k_2` from `com.jess.arms.d`. It is unclear what `k_2` is, and it is not the repository manager interface the framework's integration package publishes. The factory's field, constructor, `create`, `provideInstance` and `newInstance` should all take the framework's repository manager interface instead. The sibling model factories in the main module need the same treatment, so every model is wired against one well-named contract. Readers and the dependency graph then agree on what is being injected.

Right now StockListModelFactory holds a `Provider<k_2>` and threads it through its constructor, the static `create` and `provideInstance`. `newInstance` takes a bare `k_2` and passes it to `new StockListModel(repositoryManager)`. Gson and Application travel alongside as separate providers and, per the comments, are set as fields through the members injector after construction. The only type that matters here is `k_2`. It is an unclear name in `com.jess.arms.d`, while the parameter is plainly meant to be the repository manager. I want the factory to speak in terms of `com.jess.arms.integration.IRepositoryManager`.

I could add an adapter or keep `k_2` and cast. But the factory only forwards the value, so swapping the import and every type mention is the smallest honest fix. The same swap applies to MineModelFactory, TiredModelFactory, LikeModelFactory and KsVideoModelFactory, which follow the identical pattern. Doing them together keeps the graph consistent. A binding for `IRepositoryManager` has to exist in the component. Each model's constructor, StockListModel included, probably has to accept `IRepositoryManager` too. Both still need a look across the project, or compilation breaks.

Nothing about construction order changes. The constructor still sees only the repository manager, and `newInstance` still leaves gson and application unset for the caller. A test should build the factory with stub providers and check two things. First, `get()` passes the stubbed repository manager to the model and sets gson and application. Second, `newInstance` produces a model whose gson and application remain unset.